In the general goods detail screen, the freight price always shows the per-ton unit "（元/吨）", even for goods priced by volume. Goods whose weight is shown in 立方 should show the freight as "（元/立方）", so the price unit matches the goods and is not misleading.

Right now `freight` is filled with `getFreight()` plus a fixed "（元/吨）" suffix. Just above that, the code already picks `unit` for `goodsUnit`, and its else branch sets "   立方". So the weight line can read in cubic meters while the price next to it still says per ton. The freight suffix should follow the same goods-type split. I'll choose it from `getStype()`: "1" gives "（元/吨）", any other value gives "（元/立方）". I'm assuming "1" is the branch that leads to the ton unit in the `unit` logic. That branch condition still needs a look so the two labels stay consistent.

One edge case: `getStype()` may return null. Calling `.equals("1")` on null would throw. Writing `"1".equals(...)` would avoid that, so I should check whether stype can actually be null here. A test should check that stype "1" shows "300（元/吨）" and that another stype shows "300（元/立方）".